The agreement, attention and rule screens are three near-identical activities. Each just shows a title bar and a web page, and any fix to the shared behaviour has to be made three times. One implementation should serve all three, so that each screen differs only in its layout and page address.

AgreementActivity, AttentionActivity and RuleActivity each extend BaseActivity and repeat the same body. The shared part sets the content view, wires the title bar's left menu to finish(), and configures the WebView with UTF-8, an in-page WebViewClient and a back key that walks the WebView history before it loads the url. They also share the slide-out transition in finish() and the skin colouring of the top bar in onStart(). Only the layout resource and the url string differ.

I will make AgreementActivity the base. It keeps both values in final fields set by a protected constructor. Its public no-argument constructor passes activity_agreement and the agreement url, because Android instantiates activities through a public no-arg constructor. For the same reason the two subclasses need their own public no-arg constructors that call super with their own values. A subclass could override a getter instead, but that value would be needed during initView. Constructor fields make the values fixed before any lifecycle call.

One catch: initView looks up R.id.top, R.id.title_bar_left_menu and R.id.web_search_view. The attention and rule layouts still need a look to confirm they carry these same ids. A check should show each screen inflating its own layout and loading its own address.